The PageSpeed Gson models, including WastedBytesEntry, still use the old metrics key annotation and the old converter helper. They should use the current metrics2 key annotation and the renamed converter. Serialized keys and the Integer conversion of wasted bytes must not change.

WastedBytesEntry maps "url" and "wastedBytes" with Gson's SerializedName, plus Inject and an ApiMetricKey annotation from the old metrics package. getWastedBytes hands the Double field to PageSpeedConverters.toInteger. The rest of the model classes in this package are moving to MetricKey in the metrics2 package and to PageSpeedConverter.asInteger, including DebugItem, AuditResult, DurationMetric, WastedItem, SavingsTotals and OpportunityDetails. This class has to move with them, or it is left depending on the old names.

The job is a mechanical swap: two imports, two annotation names and one call. The key strings stay exactly "url" and "wastedBytes". The url field keeps its empty-string default. I still need to confirm that asInteger treats a null wastedBytes the same way toInteger did. I also need to confirm that MetricKey still has a key attribute. I'll grep for any leftover ApiMetricKey or PageSpeedConverters references, including javadoc that still names toInteger, such as DurationMetric's. A test should pin the keys MetricKey reports for both fields and check that getWastedBytes converts a present value and handles an absent one.